Starting a backup from the folder-select screen should open the backup saving screen on the storage the user chose. Right now the storage type is sent in a form that the code reading it may not accept, so backup can fail or use the wrong storage.

Right now BackupFolderSelectFragment puts the current storage's type into the intent for BackupFileSavingActivity, and it does so with getStorageType().getValue(). The code that reads STORAGE_TYPE is moving to a scheme-based lookup. FileSelectFragment, for example, now turns the string extra back into a StorageType with schemeOf. If one screen sends the value form while another reads it as a scheme, the lookup will probably fail or pick the wrong storage. So I will send getScheme() here, which keeps this sender in step with the restore path in BackupFileSelectFragment and the RENVEMEX and KARACHI launches in RsiTopMenuFragment, which are changing the same way.

I still need to check how BackupFileSavingActivity parses the extra. It has to decode with the scheme lookup and not the old value-based one. A test should start a backup from each storage type and confirm that the receiving screen resolves the same StorageType that was sent.